Database cursors in this activity, and in several related list and grid screens, are closed only when the query returns rows. When a query comes back empty, the cursor is never closed. Every query path should close its cursor whether or not it found rows. This stops cursor and memory leaks and avoids the "cursor finalized without prior close" warnings when users browse empty categories or searches.

In this activity each query follows the same shape. It checks whether the cursor can move to its first row, runs a do/while over C.moveToNext() to fill lists such as Main_Name, Main_Description and MoreApps_Description, and calls C.close() as the last statement inside that branch. One spot even has a comment saying the cursor is closed only when it returned rows. So any empty result leaves C open: an empty "more apps" query, an empty category, an empty search in the text-change handler, or the two helpers that compute varient. The cursor then stays open until it is garbage-collected, and repeated searches pile up open cursors.

The fix is to move C.close() out of the branch so it runs right after the if block on both paths. A try/finally would be stronger if an exception were thrown mid-loop, but the code does not use that pattern. The minimal move keeps behavior the same for non-empty results and matches the same change in the other screens, such as the Gridview, Favourite and Listview_5 classes. For the varient helpers, the value returned is unchanged; only the cleanup moves. Close must come before return. A test should run each query path with an empty result and check that the cursor reports isClosed(). It should also check that non-empty results still fill the lists as before.